Nearly every read and write method in the master-data DAO repeats the same plumbing. Each list query opens a cursor, loops over it and fills a list by hand. Each multi-statement write repeats the begin, mark-successful, catch-and-notify, end transaction sequence. The base DAO's bulk save repeats it again, and a small ContentValues builder is private to one DAO while another DAO builds the same rows by hand. This makes the DAOs long and easy to get subtly wrong. I want each method reduced to its query and its row mapping, with results, ordering, filters, return values and error reporting unchanged.

In DaoMaestros every listing method (motivos de cancelación, campos XML combo and texto with their items, tipos de pago and vehículo, favoritos, centros de costo, clientes encargo, códigos de proyecto, RUCs, and the stored client accounts) follows one shape. It opens a try-with-resources cursor from getReadableDatabase().rawQuery (query for the client accounts), walks it with moveToNext, builds a bean from column indexes and adds it to a fresh ArrayList. Only the SQL, the optional selection arguments and the bean mapping differ. fnGrabarClienteApp and fnExecuteSqlBatch both write in a transaction. They get the writable database, begin a transaction, set it successful and return true, catch any exception, pass it to fnNotificar and return false, and always end the transaction. DaoBase.fnGrabar has the same skeleton, except that it logs the error instead of notifying.

The cause is that the base class offers no helper for either pattern. So I plan to add two generic helpers to DaoBase. One runs a block of writes against the database inside a transaction and hands any exception to a callback. The other runs a query with varargs string arguments and maps each row through a lambda into an ArrayList. For the error callback I can reuse DaoMaestros.INotifyError and its sendError method. That way fnGrabarClienteApp and fnExecuteSqlBatch pass e -> fnNotificar(notifier, e), and fnGrabar passes a lambda that writes the same Log.e message it writes today. I considered a subclass hook or an abstract template, but small functional interfaces fit the existing IFila style better and keep every method a single expression.

Returning ArrayList from the list helper lets it satisfy methods declared as ArrayList, such as fnListarMotivoCancelacion, fnListarClientesAlo and fnAllCodigoProyecto, as well as those declared as List. fnListarClientesAlo currently uses query() with a column array and an order-by. I will express it as the equivalent SELECT datos FROM Cliente ORDER BY idCliente so it goes through the same helper. fnFila moves from a private static in DaoMaestros to a package-visible static in DaoBase. DaoTipoServicio can then build its rows with it, and its fnAllTipoServicio can use the list helper too.

There are several edge cases to keep intact. When no arguments are given, the helper passes an empty array instead of null to rawQuery. I believe that binds nothing, so it should behave the same, but I want to confirm it. fnListarCamposXMLCombo calls fnListarCamposXMLComboItem from inside the row mapping, so a second cursor opens while the outer one is still open. That already happens now, so it is unchanged. The null check on sentencias in fnExecuteSqlBatch, and the null-list check in fnGrabar, still run before any transaction starts and still return true. The write lambdas only throw unchecked exceptions, as before, so the catch covers the same cases. The list helper catches nothing, which matches today's behaviour of letting query errors propagate. The cursor is still closed by try-with-resources.

Other code also has to change. Imports in DaoMaestros and DaoTipoServicio need a look, since ContentValues, ArrayList and perhaps Cursor or SQLiteDatabase may become unused. Any other DaoMaestros method that calls fnFila must now resolve to the inherited one. While I am tidying, the registration-response handling in ActRegistroCorporativo can move into a shared UtilSesion helper, and the other registration screen probably wants the same call.

Tests should pin down the following. Each listing returns the same rows in the same order as before, including favoritos sorted favorito DESC then rowid DESC. An empty table yields an empty list. The LIKE filters wrap the text in percent signs. Combo items are attached to the right combo. A failing statement in fnExecuteSqlBatch rolls back the earlier ones, returns false and reaches the notifier. fnGrabarClienteApp leaves exactly one client row on success.